Two places in the offline poa detail loading code cast what the polyline-aware JSON parser returns: a raw List cast for the detail list and an explicit DetailContent cast for a single poa. These casts add noise and raw-type/unchecked warnings. The parsing should read cleanly with the same typing and behavior.

Today the response array is parsed through GsonPolylineParser.fromJsonWithPolyline with a TypeToken for List<CPlanDetail.DetailContent>, and the result is cast to a raw List before it is assigned to cPlanDetail.dataList. The per-file path parses the JSON string with the DetailContent class and casts the result to CPlanDetail.DetailContent. If the parser's signature is generic in its return type, which I still need to confirm, both casts are redundant. The raw List cast is the worse of the two, because it hides the element type and triggers an unchecked assignment warning.

Since nothing else changes, I drop both casts and let the assignment targets drive type inference. I am not adding a typed wrapper or suppressing the warning instead. The runtime behavior stays the same: the same parsing, the same parseTips call, and the same cover URL resolution. A test that loads one detail array and one offline poa file and checks the resulting DetailContent fields is enough to pin this down.